When an existing record loads into the edit screen, the construction-description counter ("n/200") can show the wrong number. It counts the raw server text, which may hold HTML entities, not the unescaped text the user actually sees in the field. The counter should match the visible content.

When the record data arrives, I set et_gz_content to the unescaped construct description. Right after that, tv_gz_number is set from getConstructDescr().length(), which is the length of the escaped server string. The existing comment says a watcher on the field already updates the count during setText, and this line then overwrites that count. So any description with HTML entities like &amp; or &lt; shows a count larger than the characters in the box. That count could appear to exceed 200 even when the visible text is shorter.

I could drop the line and rely on the watcher. But I haven't confirmed the watcher is registered before this point in every path, so keeping an explicit set is more robust. I'll base the explicit set on et_gz_content.getText().length(), so it always reflects what is displayed, and I'll remove the stale comment. A test should load a description with entities and check that the counter equals the unescaped length.